The place repository's public names don't match what the methods do. getOrigin and getDestination actually return the Home-labelled and Work-labelled places, selectOrigin saves a labelled place, selectDestination records a recent, and clearSelection reloads everything from the database. Anyone reading the repository or its callers and tests has to guess what each one really does. The API should be named for its actual behaviour, with every caller and test reading correctly, and no change in behaviour.

Today PlaceRepositoryImpl keeps currentPlaceState and selectedPlaceState, but the reload path emits the first Home-labelled place into one and the first Work-labelled place into the other. It exposes them as getOrigin and getDestination. The implementation's own Timber tags and doc comments already say updateLabel and fetchData, so the code knows what these methods are. I'm renaming the interface methods, the backing state fields and the flat-map helper classes to home/work, label and recent terms. I'm not adding adapters or deprecated aliases, because the old names only mislead and the callers are all in the project.

Behaviour stays the same. The same DAO calls and placesChanged signalling stay in place, and the StateFlow semantics are untouched: a new collector still gets the current Home place at once. The clearRecents comment points at clearSelection and has to follow the rename. The DestinationFlatMap and DestinationFlatMapAlt wrappers become InsertRecent ones, with their doc comments updated to match.

Every call site has to move too. That covers the repository unit test and this UI test, which waits for getHomePlace to report "Paris" after saving the home label and for it to become null after the delete under More labels. It also covers seeding recents through insertRecent. Other callers, probably view models and DI bindings, need a look so nothing still refers to the old names. The existing tests already check the right things: the newest Home/Work label wins, Work clears after removal, and a re-chosen recent deduplicates. They only need the new names and should pass unchanged.